The registration test never checks the user-agreement link on the register screen. A user tapping it should get the in-app web page loaded with the privacy/agreement URL. Without a test, a wrong or missing URL could ship unnoticed.

The test registrationChecksFieldsPasswordsAndResets fills in the registration form through fillRegistration, then types a mismatched second password. It checks the mismatch toast, validation and reset, but nothing touches tv_protocol. That is the agreement text that opens a web page. I want the test to tap it and confirm the next activity started is WebActivity, with a "url" extra equal to the expected privacy page address. That pins down both where the tap goes and what it loads.

I put the tap right after the form is filled and before the password steps. That way the later toast and reset assertions still run on the same RegisterActivity. Using next(WebActivity.class) probably also requires that no other activity was started first. This needs only a WebActivity import. Sibling tests are gaining similar coverage of untested paths, such as the list footer and the expired sign-in redirect, but those are separate.